InputWidget does not compile. Its base class OooO0OO_2 and the ColorParser helper are imported from packages where they no longer live, and the textColor attribute calls a parse method that ColorParser does not provide. The widget should build again, and textColor values should keep being parsed into colors.

InputWidget extends OooO0OO_2 and imports it from com.bytedance.adsdk.ugeno.g. It imports ColorParser from the color package, and in the attribute switch the "textColor" case calls ColorParser.parse(value). These references are broken, and it is probably the same breakage that other files in the project are getting fixed for. The base class now sits in com.bytedance.adsdk.ugeno.view. The color helper is app.util2.ColorParser, and its entry point is parseColor, not parse. I will point both imports at those packages and switch the call to parseColor. The name OooO0OO_2 is unclear, but I am keeping it, because renaming it would spread the change to every subclass.

I still need to check that app.util2.ColorParser.parseColor takes a String and returns a type that fits the textColor field. I also need to check that the moved OooO0OO_2 still exposes the attribute hook that this switch overrides. The other cases, such as "text" and "textSize", stay as they are. A test should set textColor to a hex string and confirm that the stored color value is the one expected.